The test classes each keep their own copies of the same helpers. One puts the canvas on the home screen with its menu on the first entry. Another waits for the worker threads to move the canvas to a given state. The waiting copies have also drifted apart: one waits up to 400 times 50 ms and also waits for the paused task to finish, while another waits only 200 times and ignores the pause. The names GameState uses for looking up a competition by index, a team's league and a person's details are unclear. I want one shared copy of each helper that every test uses, and clearer names for those GameState lookups, with tests behaving as before.

Right now CompetitionsTest has a private home(c) that readies the canvas, sets state 0, points activeTeam at the user's team, resets colours and paints. SaveTest has waitForState, which polls up to 400 times at 50 ms while the state differs or c.pausedForTask is set, then asserts the state. MatchTest has its own waitFor that polls only 200 times and does not look at pausedForTask. That means a match test could move on while a task is still running. Host already holds the shared key-press and paint helpers, so it is the natural home for both. I will move home there unchanged and make a single wait that uses the stricter SaveTest loop. Host will need a static import of assertEquals. Throwing InterruptedException is enough, since callers already declare Exception.

In GameState I am renaming ruleAt to getCompetition, groupOf to leagueOf and personField to getDetail. These describe what callers get back: the competition at an index (leagues first, then cups and play-offs), the league a team plays in, and a field of a person's record. The javadoc on the competition lookup should say that in plain words. Internal uses such as layoutIds, homeTeamOf, newSeason, captainName, fullName and the per-rule loops move to the new names. I still need to check any callers in files I have not touched yet, such as GameCanvas.

This changes no behaviour, apart from MatchTest now also waiting out a paused task and allowing longer before it fails. The existing tests are the check. CompetitionsTest's league-table assertion, its snapshot and restore of competition slots, SaveTest's round trip and MatchTest's flow should all compile and pass as they do now, using the shared helpers.